The coupon screen's click handler is hard to read. Its parameters have vague names (adapter, index, arg), and it casts every list element to CouponItem. Make it read like the standard item-click callback without changing what a tap does.

Today onItemClick takes the clicked index and looks up the coupon at index-1, because the adapter runs one ahead of the list. It casts that element to CouponItem twice. If the element's action is non-null, it passes the action to ActionLauncher.launch with the activity's context and a null third argument. The parameter names hide the usual meaning, so I'm renaming them to the conventional parent, position and id. The neighbouring coupon tasks are getting the same treatment, with their vague local names replaced.

The casts only make sense if getCouponList hands back an untyped list. I'll drop them, which relies on that accessor returning a list typed as CouponItem. That accessor needs a look, and probably a generic return type, before this compiles. I'm not restructuring further; the position-1 offset, the null check and the launch call keep their current behaviour. A test should pin two things: tapping position 1 launches the first coupon's action, and a coupon with a null action launches nothing.